Theme recommendations fetched from the service are never stored locally, so opening one of those videos by id fails or shows nothing. A theme's recommendations should be saved once they are fetched, so the video detail lookup can read them from storage.

RecommendationItemDao today only exposes getVideo(UUID), which emits the stored row or an error when no row matches. Nothing writes theme recommendations into that table, so a lookup by id after browsing a theme has no row to return. The repository needs to fetch a theme's recommendations, map them, and store them as they arrive. That means the DAO needs a bulk insert taking a List<RecommendationItem>, and the repository's fetch probably calls it in doOnNext.

In the Impl I wrap the existing __insertionAdapterOfRecommendationItem.insert(items) in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The whole list then lands atomically, and a failure partway through leaves no half-written set. The conflict strategy on that adapter decides what happens to ids already stored, and I still need to check it. A test should insert a list and then read each item back with getVideo, including an empty list and a repeated insert of the same ids.